The view binding classes cast every lookup from ViewBindings.findChildViewById to the field's view type by hand. These casts are redundant noise repeated across many bindings. They should go, so lookups read cleanly and consistently, and the bindings should behave exactly as they do now.

In the bind method of this class, each child view (logo_view, toolbar, nav_icon_view, bannerLayout) comes from ViewBindings.findChildViewById and is cast explicitly before the null check that breaks out of the missingId block. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, probably something like a generic T extends View. I still need to confirm that signature before touching the call sites. I am changing the call sites rather than adding typed wrapper helpers, because the generic return already gives what the casts were doing.

Behaviour has to stay the same. A null result still reaches the existing null check and the missing-view path. A view of the wrong type under an id should still fail with ClassCastException at the assignment, through the compiler-inserted cast, as the comments in the card and row bindings describe. The other bindings get the same cleanup. Casts of rootView itself are not this call and stay. Tests should pin down three cases: a successful bind, the missing-id error, and a ClassCastException for a mistyped view.